ThermostatLookupInfoManager exposes its shared instance through getObject(), backed by a static field named object. The names are vague and don't read as the usual singleton accessor, which makes callers harder to follow. The accessor should follow the conventional getInstance naming, with no change in behaviour.

Right now the manager holds a static field called object, and getObject() returns it, constructing a new ThermostatLookupInfoManager on the first call. "object" says nothing about the role, and the lazy-creation comment already describes a singleton. So I'm renaming the field to instance and the method to getInstance(). The body stays the same, including the null check and lazy construction. It also stays unsynchronized, and I'm not touching that here, so this remains a pure rename.

Because the method is public static, every caller breaks at compile time until it is updated. The ones I know of are ThermostatZonesTabletActivity, SystemsListActivity, LoginActivity, BuildingsListActivity and ThermostatLookupInfoManagerTest. Each calls storeThermostatLookupInfo through the accessor, and each only needs the new name. I should still search the project for any remaining getObject references. The existing tests already cover storeThermostatLookupInfo through the accessor, so no new test is needed. They only need to compile against the new name and keep passing.